When the playback service is already running and the user starts a different playlist, the player should drop the old queue, load the new one, and begin at the track the user picked. A repeat start must not leave the old list in place or play from the wrong position, even when the new list shares tracks with the old one. Otherwise playback no longer matches what the user chose.

Playback starts through the app's startPlayback(token, purchases, startIndex), which hands an intent to MediaPlaybackService. The service then handles each start in onStartCommand, so one running instance can receive several playlists in a row. The existing tests cover only a single start, or a start that fails. Nothing checks what the player holds after a second or third start. I suspect the service decides whether a new request is "the same" playlist by looking at the current item or by comparing Purchase objects. Those objects arrive parcelled through the intent, so identity comparison cannot work, and a loose comparison could wrongly skip the reload. That is also why I want Purchase equality keyed on the sale id to hold across a parcel round trip, and that needs its own check.

The test should use one hosted service and feed it three two-track playlists, each starting at index 1. It should clear started services before each start so that getNextStartedService returns the fresh intent. The sequences are chosen to trip a lazy comparison. The second list keeps s2 at the same index. The third brings back s1, but at a different position. After each start I record the current media item's last path segment together with getCurrentWindowIndex. I expect s2@1, s2@1 and then s1@1, which pins down both which track is loaded and which window it sits in.